When a work spec's time limit runs out, the timeout path assumes every listener is one specific handler type. It casts to that type and calls its method directly. Any other listener registered with WorkTimer would break. The expiry should reach whatever listener was registered, with the work spec id, and should be logged at debug level.

Right now TimeoutRunnable removes the listener for its workSpecId from workTimer.listeners. If one was there, it casts it to z2.e_2, logs through that class's tag with Logger.n, and calls its f() method. So the listener type means nothing: anything registered through startTimer that is not z2.e_2 fails with a ClassCastException when its timer fires. TimeLimitListener is a proper interface with onTimeLimitExceeded(String). That lets me call the listener through the interface and pass the id, instead of adding instanceof checks or keeping the cast.

Logging moves to Logger.debug, using WorkTimer.TAG for the expiry message. This matches the debug calls in startTimer and stopTimer. The branch where there is no entry still only logs that the timer is already marked complete. The old handler probably needs to implement TimeLimitListener, and I should check that. A test should show that a plain listener receives onTimeLimitExceeded with the exact id. It should also show that the listener is removed from the map, and that a timer stopped first produces no callback.